When the write-review screen fails to fetch the movie, it only logs the error and hides the loading spinner. The user is left on a screen that has no content and no explanation. The failure should be reported to the user in an alert so they know the title could not be loaded.

Today the error callback of the movie fetch in WriteReviewActivity logs "ERROR fetching movie for write review". It then calls Kryten.hideLoadingSpinner and sets hasFinishedLoading to true. Nothing tells the user. The spinner goes away and the screen stays half-built. The project already has an alert helper in the global dialogs package, Utils.showAlertDialog, which takes a fragment manager and the error. Passing getSupportFragmentManager() and the callback's error is the lightest fix. It matches how other screens probably surface failures, and it avoids a custom view or a toast. I show the dialog after the spinner is hidden so the two never sit on screen together.

A test should finish the first WriteReviewActivity and make the /titles/moviedetail request fail once. It should then relaunch the screen through Reviews.launchWriteReviewActivity. It should wait until a dialog is attached to the new activity, and assert that the loading spinner modal is gone. That pins down both the alert and the cleanup ordering.